The camera permission test in MainActivityTest only checks the path where the user declines the rationale dialog. It never checks that accepting the dialog actually asks for the camera permission again, or that no permission snackbar shows up when the rationale appears on a fresh launch. Both outcomes should be tested so that regressions in the permission flow are caught.

Right now the test sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager and then calls controller.pause().resume() to bring up the rationale dialog. It checks the camera_permission_confirmation message, clicks the negative button, and expects the camera_permission_not_granted toast. The positive branch is never exercised. The state on a fresh start with rationale pending is not checked either, including whether permissionSnackbar stays null.

I plan to build a new CameraActivity with Robolectric.buildActivity(...).setup() so the dialog comes from onCreate/onResume on a clean instance. On that instance I assert permissionSnackbar is null and check the dialog message. Then I click BUTTON_POSITIVE, idle the main looper, and assert that getLastRequestedPermission().requestCode is 1. After that I keep the existing controller.pause().resume() path and take the latest dialog from ShadowAlertDialog for the negative click, so the toast assertion still runs. One thing needs a look first. Reassigning camera means the final toast string lookup uses the new instance, which should give the same resource text.